The Hilt base class for the profile fragment decides whether to turn off the fragment getContext fix through a helper in a bare `flags` package, not through Dagger Hilt's own flag API. It should use Hilt's supported check so the behaviour stays in step with the library.

Right now HiltProfileFragment imports HiltContextUtils from a top-level `flags` package. In initializeComponentContext it calls HiltContextUtils.shouldDisableGetContextFix(super.getContext()) to set disableGetContextFix. That call happens only the first time, when contextWrapper is still null. It is unclear why this helper sits in a bare package. Either way it duplicates a decision that Hilt already makes through dagger.hilt.android.flags.FragmentGetContextFix. Keeping our own copy risks drifting from how the library reads that flag.

I'll switch the import and the call to FragmentGetContextFix.isFragmentGetContextFixDisabled, passing the same super.getContext() argument. I'm not adding an adapter around it, because a direct call is what the surrounding Hilt manager code expects. Other generated Hilt fragment bases that use HiltContextUtils probably need the same switch. I need to check that before removing the old helper. A test should confirm that disableGetContextFix still reflects the flag, so getContext returns null after detach unless the fix is disabled.